MainPresenter and several sibling presenters still depend on references whose meaning is unclear: the lifecycle helper comes from `rx.RxUtils`, two injected fields have the types `s2.c_2` and `v2.d_2`, and the version check reads the app version through `com.blankj.utilcode.util.d_2.d()`. Nobody can tell what these are, and they are out of step with the MVP framework and utility library the presenters already use. The presenters should rely on the framework's own lifecycle binding, clearly named types and the library's readable version lookup, with the same request behaviour as today.

Today every request chain in MainPresenter ends in `.compose(RxUtils.bindToView(mRootView))` before subscribing with an `ErrorHandleSubscriber`. This covers the chain with the update-info loading, the `checkAppVersion` chain and the `loadUserInfo` chain. The helper is imported from a package just called `rx`. The presenter also declares `mAppManager` and `mImageLoader` with the types `s2.c_2` and `v2.d_2`. `checkAppVersion` passes `com.blankj.utilcode.util.d_2.d()` to `mModel.uploadAvatar`. None of these names says what it does. The presenter already extends `BasePresenter` and uses `RxErrorHandler` and `ErrorHandleSubscriber`, so the arms framework's own classes are the natural choice.

I am replacing the import with `com.jess.arms.utils.RxLifecycleUtils` and calling `bindToLifecycle(mRootView)` wherever `bindToView` was used. I considered keeping a local wrapper named `RxUtils`, but that only keeps an extra layer nobody can read. The framework helper is what the rest of the stack expects. For the fields I use fully qualified framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those fields are not used in the hunks I am touching, but their names should be checked against their types before anything starts using them. The version lookup becomes `AppUtils.getAppVersionName()`. That is probably the value the unclear call returned, because the argument is still the app version, and it is worth confirming.

Ordering must not shift. The `subscribeOn(Schedulers.io())`, `doOnSubscribe`, mainThread `subscribeOn`, `observeOn` and `doFinally` calls keep their positions, so loading views still show and hide on the main thread. `MainActivity.isActive = true` is still set before the request starts. `bindToLifecycle` has to accept the view type passed as `mRootView`. If `ProfileView` does not satisfy whatever interface the framework requires, this will not compile, and that needs a look.

The same replacement is needed in LoginPresenter, MyAddressListPresenter and MinePresenter, and probably in other presenters too. MinePresenter also switches its preference write to `SPUtils.getInstance()`. A test should check three things. A request is disposed when the view's lifecycle ends, and the hide-loading callback still fires through `doFinally`. `checkAppVersion` passes the real version name to the model. `isActive` is true whatever the request result.